Mobile app discovery mishandles some already-installed apps. Updates to existing rows can carry the wrong row id, so changes may not land on the intended record. Also, a BUNDLE_SIZE too large for an int aborts the whole scan. Existing apps should be updated under their correct ids, and large bundle sizes should be accepted.

When an app name is found in alreadyInstalled, the code sets the application id from alreadyInstalledApplicationIds but takes the row id from alreadyInstalled2. The presence check uses alreadyInstalled, but the id comes from a different map. The purpose of alreadyInstalled2 is unclear. Either way, the row id should come from the same map that decided the row exists. So I read the id from alreadyInstalled, which should mean toUpdate entries point at the right rows.

For BUNDLE_SIZE, the "-1" check calls Integer.valueOf on the string. A real bundle size above the int range throws NumberFormatException and stops the scan before the comparison runs. Switching to Long.valueOf keeps the unboxed comparison with -1 but accepts large values, and "-1" still becomes 0. Non-numeric strings still throw, so the comment's mention of the parser needs to change to Long. Tests should check that an existing app's update carries the id from alreadyInstalled, that a bundle size above the int range passes through unchanged, and that "-1" still maps to 0.